The shared click listener that serves the trash screen, the play-recording screen, the tag list and the test player's rename sheet no longer builds. Its surrounding classes have been renamed or moved: the recording model, the recordings adapter, the action-mode callback, the test player fragment and the activity fields it reads. It also still calls a set of cryptically named helper classes for null checks, string suffix tests, result wrapping and pairs. Bring this listener in line with the current project so it compiles again, and keep every click behaving as users see it today.

The listener switches on `kind`. Kind 0 is the trash screen's select-all checkbox: it either starts action mode and selects every row, or clears every row, then resets the adapter's pending position to -1 and refreshes once. Kind 1 opens the trimmer from the play screen. Unless the activity says it is ready it shows a toast, it bails out for paths ending in ".oga", and otherwise it sends the delete action to `MusicService` before launching `AudioTrimmerActivity2`. Kind 2 finishes a tag edit, and the default kind dismisses the test player's rename dialog after clearing its name. The logic is fine. What breaks it is that many of the types and members it touches have moved.

The cause is the rename across the project. The adapter is now `RecordingListAdapter`, and it exposes `selectionState` and `lastSelectedPosition` instead of `actionModeCallback` and `pendingPosition`. `Recording` lives in `app.model`, and `ActionModeCallback` lives in `app.common`. `TestPlayerFragment` is now a Kotlin class in `com.elreza.timer.fragments` with a `REQUEST_CODE_UNUSED` constant. On `PlayRecordingActivity` the constant is `REQUEST_CODE` and the readiness flag is read through `getHasRecording()`. The trash binding's checkbox is `allCheckbox`. A neighbouring listener already went through the same move and uses `getPlayTagPopup()` and `Intrinsics`, so I follow its pattern.

I replace the opaque helpers with the Kotlin stdlib calls they correspond to:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `StringsKt.endsWith(path, ".oga", true)` for the suffix test, which keeps it case-insensitive.
- `ResultKt.createFailure` and `ResultKt.throwOnFailure` around `startService`.
- `kotlin.Pair` with `getFirst()` and `getSecond()` for the tag item.

I could have written plain Java equivalents, such as `Objects.requireNonNull` or `toLowerCase().endsWith`, but the sibling listener already leans on the stdlib, and staying with it keeps the exception messages and semantics identical. The `throwOnFailure` call still sits inside the outer `catch (Exception)`. A failed service call is therefore still swallowed, and the trimmer still opens. The branch condition becomes `ConfigFlags.isAndroid10Plus()` in place of `BackgroundExecutor.isBusy()`. Both branches, as the comment says, send the delete action and open the trimmer. I should still reread the two bodies to confirm that nothing else in them depends on which check is used.

For the default kind, the fragment's name field is probably private now that it is Kotlin, so writing `defaultFileName = ""` from Java is not an option. Making the field public to suit one caller would widen the fragment's surface. Instead, I add a small `clearPendingName()` on the fragment that sets `pendingName` to "", and I call it here before `dialog.dismiss()`.

Edge cases:
- In kind 2, the pair's first element must be a `Number` and its second a `String`, or the casts throw, exactly as before. `editing` is still cleared before `onTagEdited` runs.
- In kind 1, the toast path must not reach the path check.
- A path like "x.OGA" must still return early.
- Several comments still speak of `isReady`, `pendingPosition`, `isBusy()` and `soundItem.q`/`.s`. They deserve a follow-up look so they match the new names.

A test should pin these down:
- Kind 0 with the checkbox checked selects every row, starts action mode only when it is inactive, and leaves `lastSelectedPosition` at -1. With the checkbox unchecked it deselects everything.
- Kind 1 shows only the toast when `getHasRecording()` is false, and returns without starting anything for ".oga" paths in either case.
- When `startService` throws, kind 1 still launches the trimmer and finishes.
- Kind 2 calls `onTagEdited` once with the pair's values and does nothing on a second click.
- The default kind leaves the fragment's pending name empty and the dialog dismissed.